The sloth UI and web error controllers set view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means visible and which means gone, and one comment exists only to translate them. Every visibility call in these controllers should use Android's named View constants, so the intent is readable with no change in behaviour.

In UserMenuUiController.showError the error root, image, text and button are shown with setVisibility(0), and the progress bar is hidden with setVisibility(8). These are View.VISIBLE and View.GONE, but nothing at the call site says so. The same literals appear across SlothUiController's state switching and error methods, WebErrorController.showError and showWebView, and the overlay setup in UserMenuSlothUi, where a comment spells out that 8 is GONE and 0 is VISIBLE. I'll swap each literal for View.VISIBLE or View.GONE. In this file that means importing android.view.View, since only Button and LinearLayout come in today. I'm not adding a small helper such as a show/hide extension, because that would move logic and make the edit harder to check, while a constant swap is clearly equivalent.

Behaviour stays identical because the constants compile to the same ints, so what matters is mapping each call correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, and none turns into INVISIBLE (4), which would change layout. The other files need the View import checked too. UserMenuSlothUi's explanatory comment may now be redundant. A test, if any, should assert which views are visible or gone after showError, loading and web-view states, the same before and after.